The Robolectric job tests can start screens and read their texts, but they cannot act as a user filling in a form. The registration screen keeps its phone, password and confirm inputs and its agree box and submit button only in the binding's private fields, inside custom form-row views. Tests need to type into these rows, click them, and register fresh phone numbers against the stub backend, so that the start-to-main-screen flows can be exercised end to end.

The Host helper can start an activity, follow to the next one, wait on a condition and dump the screen's texts. It has no way to reach views that the generated binding keeps only as mboundViewN fields, and the registration layout puts its phone, password, confirm and submit views there. I plan a reflective lookup that walks from the binding's class up through its superclasses, because the field may be declared in a generated base class and not the concrete one. An unknown name fails with an AssertionError that names the field and the binding class. An IllegalAccessException is wrapped as an AssertionError. The form rows (FormView, FormVerticalView, EtLoginView) wrap an EditText somewhere inside. So instead of depending on each row's internals, I search the tree depth-first for the first VISIBLE view of the wanted type and set its text. If nothing is found, the helper fails loudly.

Registration with a phone number that was used before would probably be refused by the backend. So I generate a number from "139" plus eight digits taken from nanoTime. The tests should pin down that a new demand user gets through the SMS code and lands on AuthenticateActivity with a token. They should also check that mismatched passwords show a toast and start no next activity.